The alarm-driven tests for the RAM booster and the memory cleaner call their receivers' onReceive directly. So they never check that the receivers are registered and reachable by a real broadcast. A broken manifest entry or receiver wiring would still pass. The tests should exercise the actual broadcast path.

Right now alarmFires in TaskServiceTest builds a RAMAlarm00 by hand and invokes onReceive with an explicit intent. It then checks that the next started service is TaskService and drives that service through Robolectric. This proves the receiver's logic but skips delivery. If RAMAlarm00 were missing from the manifest, or not exported the way the app expects, the test would not notice. I want to send the intent with context.sendBroadcast, so Robolectric resolves it to the registered receiver, and then idle the main looper with TestApps.idle() so delivery happens before I read getNextStartedService.

The same pattern probably exists in the sibling tests for MEMAlarm00 and the boot-completed auto-start receivers, and they should change the same way for consistency. The explicit component intent keeps the target unambiguous. The boot tests rely on an implicit action, which also checks the intent filter. The assertion should stay that exactly TaskService starts once the broadcast is delivered.